Several names in the registration code don't say what they hold. The Registrar keeps a listener under a misleading name, and its constructor parameter has an awkward underscored name. MainActivity uses numbered flags (registering1, registering2, requestThree) that hide what they track. The names should describe their purpose so the registration flow is easier to follow and maintain.

The Registrar stores an `h` in a field named statusListener and, when shutting down, calls `a(0)` on it after stopping the call manager. That field is probably the registration agent, not a generic status listener. The constructor takes `f _sip_sender` and assigns it to `this.sender`, so the parameter can simply be named `sender`. The `this.` qualifier already tells the parameter and the field apart. In MainActivity, the flags registering1 and registering2 guard the pending opcode requests for status 2018 and 2019. The comments name those codes only by registering2 and registering1, so the flags need names like resetRequestPending and timeoutRequestPending that say what each does.

This is a pure rename, so behaviour must stay exactly the same. Every reader and writer of these fields has to follow. That includes onEvent, which clears the pending flags. It probably also includes whatever assigns the registrar's listener from elsewhere, and that still needs a look. I'll also rename requestThree to requestReregister. The build compiling cleanly plus the existing 2018/2019 guard behaviour is what to verify.